On the note screen, the date title above the pager and the page it lands on do not match the notes being displayed. Swiping shows the wrong note's date, the screen can open on the wrong page, and picking a date in the calendar jumps to a different note. This happens in both add mode and history mode. The title, the starting page and calendar jumps should all agree with the note actually on screen, with the add page showing today's date.

Right now NoteActivity assumes the pages follow noteList in order. In add mode (type == 0) it treats position 0 as the add page, which gets the current date, and reads noteList[position-1] for every other page. In history mode it reads noteList[position] directly. The calendar jump uses the same assumption, setting currentItem to index + 1 in add mode and index in history mode. The starting page is worked out from noteFragmentList2.size in add mode, and I can't tell how that list relates to the pager's pages. The page list appears to be built the other way round: note pages run in reverse order of noteList, and in add mode the add page comes last. Everything that turns a position into a note or a note into a position is therefore mirrored. I should confirm this against where noteFragmentList is filled before I rely on it.

I'd rather fix the mapping than reorder the pages, because the reversed order is probably deliberate, so the newest note sits next to the add page. The mapping becomes noteList.size - 1 - position for a note page, and noteList.size - 1 - index when jumping from the calendar. The add page is the last position, noteFragmentList.size - 1, in add mode. The starting index should be noteFragmentList.size - 1 in both modes, and that drops the dependence on noteFragmentList2. This only holds if noteFragmentList.size equals noteList.size + 1 in add mode, which I need to check. An empty history list would give index -1, so that case needs a look. Tests should check the title on every page in both modes, the opening page, and that a calendar jump lands on the matching note.